The record-or-export action reads poorly. Its toast passes a bare 0 for the duration. The product name is held in a variable called str. A temporary copy of appContext adds nothing. One comment says the counter reset happens before exportSegments runs, but the call that follows is startOverlay. I want this handler, and the similar lambdas around it, to read clearly and say what they mean: named toast durations, meaningful local names, and accurate comments. No change in behaviour is wanted, because people are about to work in this area.

This lambda first reloads the segments. It checks segmentsState, and if the list is empty it shows "No segments — record first" with a toast duration of 0, then returns. Otherwise it reads answerWorkspaceId and answerWorkspaceName from the PackageSettings. A null name falls back to "produk". A positive id launches a LinkAndExportJob on the scope. Any other id zeroes PlaybackState.overlayCount and calls StartOverlayKt.startOverlay. The logic is fine. The trouble is that the name str tells a reader nothing, the literal 0 hides that it means Toast.LENGTH_SHORT, and the comment names exportSegments when the code calls startOverlay.

I am keeping this to readability, with no restructuring. I rename str to productName and pass it to LinkAndExportJob in the same position. I replace 0 with Toast.LENGTH_SHORT, which has the same value, so the toast lasts just as long. I inline the local appContext into the startOverlay call. That is only a field read, so nothing is reordered. I fix the comment so it names startOverlay. I leave the "produk" fallback, the > 0 check, and the order of the overlayCount reset alone. I could simplify the twice-read settingsState.getValue(), but a concurrent update could then yield a different object, so I leave those reads as they are.

The same pattern runs through the sibling lambdas. RecordingToggleLambda gets Toast.LENGTH_LONG for its 1 and readable constructor parameter names. SetModeAction gets clearer local names, and PlaybackControlAction gets clearer local names and named toast constants. Nothing observable should change. A test would pin down that an empty segment list produces a short toast and no launch. It should also check that a positive id launches the link job with the name, or with "produk" when the name is null. Finally, it should check that the unlinked path zeroes overlayCount before startOverlay receives the current segments and settings.